The screen that lets a parent limit a friend's phone-use time builds its hour/minute/second picker by calling the picker library through cryptic names. These include a type called a_2, a listener e_2 with a method a, and builder calls such as .a(...), .b(...), .c(...), timePicker.c() and timePicker.j(). Nobody can tell which call sets the date, colours, decor view or cancel behaviour, or which one pushes the wheel values back. The call sites should use the picker library's readable public API so the code is maintainable. Picker behaviour should stay exactly as it is now.

Right now the activity keeps a timePicker field typed as com.bigkoo.pickerview.view.a_2. In the setup method it makes a Calendar with every field set to zero and creates an anonymous com.bigkoo.pickerview.d.e_2 listener. That listener's a(Date, View) callback reads HOUR_OF_DAY and SECOND into the hour and second fields, and probably reads minute the same way. A builder, com.bigkoo.pickerview.b.a_2, then gets a long chain of single-letter calls with a custom layout R.layout.du, a boolean type mask, six empty labels, several colours, text size 20, the calendar, the decor view time_view, and two boolean flags. After that come timePicker.c() and timePicker.a(false). The three wheel callbacks each call timePicker.j().

The names are unclear, so every line costs guessing. The arguments make the mapping fairly clear. The mask {false,false,false,true,true,true} is the type, and the six strings are labels. The view argument is the decor view, and the colours fit divider, center text, outer text, background and outside. The trailing .a() is build, c() is show, and the a(false) after show is the back-key cancel setting. j() is the call that pushes the current wheel state to the listener, which is returnData. So I am renaming, not redesigning: TimePickerView, OnTimeSelectListener with onTimeSelect, TimePickerBuilder with setLayoutRes, setType, setLabel, setDividerColor, isCenterLabel, setContentTextSize, setDate, setTextColorCenter, setTextColorOut, setDecorView, setBgColor, setOutSideColor, setOutSideCancelable and build, then show, setKeyBackCancelable and returnData.

I could wrap the picker in a helper of my own, but that adds a layer and hides nothing that the library names don't already say. Keeping the same fully qualified style at the call sites keeps the imports as they are. The order of the builder calls has to stay the same, because every argument must land on the same setter. The one real risk is a wrong pairing, such as the two boolean .a(true) and .b(false) calls, or the int calls .b(20), .c, .d, .e and .f. I'll check each of these against its argument type and meaning before committing.

Other parts of the code may still use the cryptic picker classes, and I need to check that. If the library dependency itself is being changed so that these readable names exist, every user has to move at once. The method comment describing j() also needs to name returnData() so it stays accurate.

A test, or at least a manual check, should confirm that the picker opens inside time_view with hour/minute/second wheels starting at zero. It should confirm that turning any wheel updates hour, minute and second through onTimeSelect. It should also confirm that neither the back key nor an outside tap dismisses the picker.